When the shopping assistant gets a question that matches no ads, it leaves the user without guidance. Instead, it should reply by naming the categories worth trying: "Try one of these: Cars, Number plates, Properties, Furniture". That way the user knows what the assistant can search and can rephrase.

The chatbot tests in ChatbotTest cover three things today. The assistant greets. A question with matching ads brings up product cards. A suggested ad opens ProductDetailsActivity with its PRODUCT_ID. Nothing covers a question with no match, so the assistant's reply in that case is never pinned down. The behaviour itself probably needs a change in ChatbotActivity, or in whatever builds its replies. When the search finds nothing, it should post a message listing the categories instead of staying silent or giving a bare "nothing found". I still need to check how the activity decides there is no match.

For the test I reuse the existing guest() and ask() helpers. A nonsense query like "zzzz" is unlikely to match any ad. Then Views.await on messageList waits for a text containing "Try one of these: Cars, Number plates, Properties, Furniture". I await the exact string rather than a loose prefix, so the order and the category names are fixed. I also update the class comment to cover this case.